The language package store can be read and written from more than one thread at once. A save that clears the box and then puts a new row can interleave with a lazy load. Readers might then see a half-replaced store or an empty one. Saves and loads should not overlap.

Today save clears the LanguagePackageTable box with removeAll, puts a fresh row, and then reads it back with findFirst. getTable lazily fills the cached table field when it is null, seeding from the built-in package if the box is empty. Neither method guards against concurrent callers. A getTable running between removeAll and the put can find the box empty and seed it from the built-in package. That would break the one-row rule the save comment promises, or it would cache a stale row. Two getTable calls racing on a null cache can also both query and both seed.

The simplest fix that covers both paths is to make save and getTable synchronized on the manager instance. Both then use the same monitor, and the check-then-set on table becomes atomic. This relies on a single manager instance being shared, which probably holds, but I should confirm it. Any other method that touches table or the box should also be checked to see whether it needs the same lock. A test should run save and getTable together from several threads and assert that the box always ends with exactly one row.